The list adapters in this app use meaningless parameter and local names such as i, view2, arrayList, arrayList2 and activity2. This makes it hard to see at a glance which list holds titles and which holds paths, or what the returned row view is. I want these adapters to read clearly, with names that say what each value is, so the code is easier to review and maintain. Behaviour, public signatures by type and the order of constructor arguments must stay exactly as they are.

The path list adapter takes two untyped ArrayLists and an Activity in its constructor. The only cue that the first is titles and the second is paths is a doc comment, because the parameters are named arrayList and arrayList2. getItem, getItemId and getView all take an int called i. getView keeps a local view2 that is either a freshly inflated row with a PathHolder tag or the recycled view passed in. None of this is wrong, but every reader has to work out the meaning again. I'll rename to titleList, pathList, hostActivity, position and rowView so the names carry what the comments now have to explain.

This is a pure rename, so I'm not changing types, argument order, field names or logic. I could swap the raw ArrayLists for generic lists or make getItem return something useful. Both would change behaviour or affect callers, so they belong in a separate change. getItem still returns null, and its comment stays. The CharSequence casts in getView stay as they are too, since callers probably rely on them. The inflate call with a null parent and the holder pattern are left alone.

The same clean-up goes through the sibling adapters for background, color, intruder and song lists so the naming is consistent across the package. Local names like equals become isCurrent, and colorA/colorB become oddRowColor/evenRowColor. No new test is needed for the renames themselves. The existing behaviour should still hold: getView fills the title and path text views from the two lists at the same index, recycles the passed-in view, and getItemId returns the position.